The story play-list popup no longer compiles against the current popup base class and divider library. Its overrides use the old hook names, so the build fails. It should build again and keep its behaviour: the same slide-in animation and the same 14dp divider margin.

StoryPlayListPopup overrides createEnterAnimation to return a 500-to-0 translate over 300, and its createEnterAnimator returns createDefaultAnimator(). The divider provider inside it overrides getDividerStart, returning 0, and getDividerSize, returning 14dp in pixels. These names probably no longer exist on BasePopupWindow and the divider provider interface, so @Override fails. I rename the overrides to the hooks that exist now. The translate becomes createSlideAnimation. createEnterAnimator simply defers to super.createEnterAnimator() rather than a helper I can't rely on. The divider callbacks become dividerLeftMargin (0) and dividerRightMargin (14dp).

The old size value now moves to the right margin. That changes its meaning, and I still need to check the rendered divider. Other classes here, like the activity switching to AudioPlayerActivity.start and setTranState, are being brought to the same current APIs. A useful test is that the popup still slides in and the divider inset converts 14dp correctly, for example 42px at density 3.